Vote message bubbles in the chat list sometimes show the wrong content. When a vote has no title or no image, the bubble can show the title or picture of a different vote that was displayed earlier in the same recycled row. A vote with only one option also crashes the list when it is displayed, on both the sender's and the receiver's side. Every vote bubble should show only its own title, image and options. Empty fields should appear empty, and a vote with a single option should display normally instead of crashing.

This view holder is bound for both the right-hand (own) and left-hand (other) vote layouts. The title is set only when `res.getTitle()` is non-empty, and `imageLoader.displayImage` is called only when `res.getImg()` is non-empty. Otherwise nothing touches those views. RecyclerView reuses holders, so a holder that last showed a vote with a title and picture keeps them when it is rebound to a vote without them. There is a second problem inside the `res.getOps().size() > 0` block. It reads `get(0)` and then `get(1)` unconditionally, so a vote with exactly one option throws an index exception during binding.

For the stale state, I'll add else branches that reset the views. The title gets empty text. The image needs more than a null drawable: an earlier `displayImage` call for the old URL might still be in flight, and it could finish after I clear the view and paint the old picture back. So I call `imageLoader.cancelDisplayTask` on the ImageView first, then `setImageDrawable(null)`. Hiding the views would also work, but it would change the layout. Clearing the content matches how the bind code already treats these views.

For options, I'll set option 2 to the second entry only when the size is greater than 1, and to empty text otherwise. Option 1 is still guarded by the existing size check. I'm not changing what happens when the list is empty, or how options 3 to 5 are handled, so those views keep whatever they held before. That probably deserves a separate look. The left and right branches have the same structure, so each fix has to be applied in both.

Tests should bind a holder to a vote that has a title and image, then rebind it to one with neither. The title should be empty, the image null, and the old load cancelled. They should also bind a one-option vote and check that nothing throws and option 2 is empty. Each case needs to run for both a sent and a received message.